When the app is set to install on external storage but that storage is not mounted, or no external files folder is available, the install folder lookup returns the old stored value, which may be empty or point to a folder that no longer exists. It should return a usable folder instead, without permanently switching away from external storage.

Right now the lookup only does work when the stored value is empty or names a missing folder. If GetInstallLocation reports 1, the code tries external storage. When the storage is mounted and a path comes back, it returns that path. If either step fails, nothing assigns val, so the same stale or empty value goes back to the caller. That is the broken case. In the other branch, the internal folder from getFilesDir is assigned and persisted through SetInstallDirSettings.

For the external-install case I want to fall back to ctx.getFilesDir() but not persist it. Copying the else branch and calling SetInstallDirSettings would pin the app to internal storage. Later calls would then find an existing folder and never try external again, even after the card is mounted. Left unsaved, the stored value still fails the check next time, so external storage is retried. I also need to fix the comment, which describes the old behaviour. A test should set install location 1 with unmounted storage and expect the internal path back with the stored setting unchanged. A later call with storage mounted should then return the external path.